The login flow writes the full server response body to the log in AccountAgent, on both the service login path and the SDK login path. That response holds the user's record and access token, so they end up in logs. Logs should still show that a reply came back, but none of its contents.

Today, when `content` is non-empty, the service-side handler calls `LoginLog.logWithArgs` under the "AccountAgent" tag with "LoginReqToService result=" plus the whole content. The SDK-side handler does the same with "LoginReqToSdk login result=". The JSON reply holds the qid and token, so every login leaks them into the log. I keep a trace line but log only `content.length()`. That still tells a reader whether a reply arrived and roughly how big it was. I could drop the lines entirely, or log only the `errno`, but the length is cheap and parsing happens later anyway. The empty case is already skipped by the `TextUtils.isEmpty` guard, so `length()` never runs on null.

Other tags probably log the same data too, such as the task termination, cookie and QT-login tasks, so those need the same look. A test should log in through the real flow and read the captured logs for the "LoginModule.AccountAgent" tag and the others. It should assert that neither the qid nor the access token appears anywhere.